The banner list item and its view holder still use Java-style getter calls such as getItem(), getId() and getMargins(), even though the list item API is moving to Kotlin properties. The banner code should use the property form so it matches the updated list item contract and keeps compiling.

BannerModel currently keeps a private id copied from bannerId and exposes it through a getId() override. It also overrides getMargins() to return trackingInfo, and its getChanges validates through ReportItem.ReportItemHelper.requireValidItem. The list item interfaces are probably changing to declare id and margins as properties, with validation on ListItem.requireItem, so these overrides have to become override val id and override val margins with a getter over trackingInfo. getChanges still returns an empty map. On the view holder side, ItemViewHolder probably exposes the bound item as an item property in place of getItem(). So onBind reads item, and the two click lambdas read item.bannerId.

The lambdas have to keep reading item when the click happens, not the captured model. That way a recycled holder reports the id of the banner bound at that moment, which the existing comment relies on. The comment still says getItem(), so it is now slightly out of date. The R import is probably needed by a part of the file not covered here; I should check that it is really used. A test should check that, after the holder is rebound, action and close clicks report the new bannerId.